Two places read the signing key from a PKCS12 keystore the same way. They load the stream, walk the aliases and take the first key entry with its certificate chain. One is the signer factory in SigningUtil, which reads a password-protected keystore from the app's files directory. The other is the picker's SigningCredential, which reads a passwordless stream. The copies already differ in how they handle a keystore with no key. I want one shared way to pull the first key entry from a keystore stream, so both callers pick the key the same way.

Today SigningUtil.getInstance creates a PKCS12 KeyStore and loads the file inside a try-with-resources. After the stream is closed, it walks the aliases and builds a private KeyStoreInfo from the first alias where isKeyEntry is true. If no alias matches, it throws "No private key in " plus the keystore name. SigningCredential repeats the same loop with an empty password. When it finds nothing, it just falls out of the loop and leaves privateKey and certificateChain unassigned, with no exception and no log.

I want the reading logic to sit next to the type it produces. So I'll add a static read(InputStream, char[]) on KeyStoreInfo and make that class public so SigningCredential can call it. Since KeyStoreInfo implements ICertificateInfo, KEYSTORE_PKCS12 resolves inside it with no qualifier. getInstance becomes a thin wrapper: it opens the file, calls read inside the try-with-resources and wraps the result. Putting the helper on SigningCredential instead would point the dependency the wrong way, because SigningUtil's own doc says that class is "read elsewhere". The constructor stays package-private, so outside code can only get an entry by reading one.

Some behaviour does change. The stream now stays open during the alias walk, which does no harm. read has no keystore name, so the debug log and the exception text lose the file name, and the message becomes "No private key in the keystore". For SigningCredential, a keystore without a key entry now throws. Its existing catch turns that into the "signing keystore could not be read" error log. The fields are only assigned after read returns, so they stay unassigned just as before, but the failure is now logged. SigningCredential no longer needs its KeyStore and Enumeration imports and needs SigningUtil instead. It reads through getPrivateKey and getCertificateChain, which are probably the public IKeyInfo and ICertificateInfo accessors.

Tests should check five things. read returns the key and chain of the first key entry and skips certificate-only entries. It throws on a keystore with no key entry and on a wrong password. A passwordless keystore still fills in SigningCredential, and an empty one leaves it without a key.